The app-info config model exposes the app's package name through a property named after a single brand, `almosaferPackageName`. Every caller, including the home screen's country-code lookup, has to use that brand-specific name. The codebase is meant to be neutral about which app it is, so the property should have a generic name. Nothing else should change: the backend payload still sends the `almosafer_package_name` key and has to keep parsing as before. The home screen's fallback behaviour must also stay the same.

`AppInfoConfigs` has a nullable `almosaferPackageName` mapped through `@SerializedName("almosafer_package_name")`. It takes part in `equals`, in `hashCode` and in the `toString` output. `HomeViewModel` reads it once at construction to work out `countryCode`, and falls back to `AppConstants.getPackageName()` when no config has loaded. The only problem is the name. A brand-specific Kotlin property leaks into generic code.

I'll rename the Kotlin property to `appPackageName` and keep the `@SerializedName` value exactly as it is. The JSON key is a contract with the backend, and changing it would silently leave the field null. The home screen would then always use the AppConstants fallback. Renaming the wire key or adding an alternate isn't part of this. The rename has to follow through `equals` and `hashCode` so value comparison and hashing cover the same field in the same order. `toString` should interpolate the new property. I'll leave the label text in `toString` alone for now, since only the property reference has to change for it to compile. In `HomeViewModel` the chained safe-call and the `?:` fallback stay the same apart from the property name.

Anything else that reads the old name, such as other view models, mappers or test fixtures, will fail to compile, so the build will find them. I'll still search the project for the old identifier. A test should deserialize a payload containing `almosafer_package_name` and check that it ends up in `appPackageName`. It should also check that two configs differing only in that field are not equal, and that `countryCode` still falls back when the config value is null.